The movie and series list screens misbehave in two situations. If an older copy of a movie list screen is destroyed while a newer one is open, the newer one stops loading a category's pages. When a screen is recreated, the old instance's one-second timer keeps running. And if the user keeps typing while a search is still running, the list can end up showing results for the earlier text, or the newer text never gets searched. Each screen should behave independently, and the list should always show the matches for the last text typed.

The movie list screen keeps a `destroying` flag that is static, so every instance shares it. onCreate resets it to false and onDestroy sets it to true, and it both stops the one-second timer loop and makes late download callbacks return early. That sharing breaks both directions. Destroying an older screen sets the flag for the newer one, so its download callbacks return early and a category's pages never arrive. On recreate, the old instance's onDestroy sets it true, the new onCreate sets it false again, and the old timer sees false and keeps rescheduling itself. The fix is to make the flag an instance field. The comment that calls it shared has to go. The box list screen probably has the same static flag and needs the same look.

Searching has a separate race. The screen queues downloads and runs one at a time. The head item stays in the queue while it runs, so the duplicate check also matches the running request. A search pseudo-category is reused, so a second search compares equal to the running one and is skipped as "already waiting". But the running task has already read its text, so the newer text is never searched. I will let a search through the duplicate check when it matches the head item while `gettingMovieList` is set. The new search then queues behind the running one. I will update the comments on `downloadMovieList` and `dequeueDownload` to say so.

That alone would append the stale results to the search list. So I will add a volatile `searchNo` that counts the searches typed. Each search task carries the number it started with. `updateMovieSearchList` takes that number and drops the results if it no longer matches, and it checks inside the synchronized block so a reset and an append cannot interleave. I prefer this to cancelling the AsyncTask. A cancel does not stop a network call already in flight, and the results path is the one place where it matters. The same counter and check belong in TvSeriesActivity and MoviesBoxGridActivity, which share the pattern.

A related ordering bug is in the download-finished path. It calls `dequeueDownload()` and only then reads `StalkerProtocol.getLastError()`. The next task probably resets that error when it starts, so an error from the finished download could be lost. I will read the error into a local first.

While in the grid screens, I will also fix the left-key column check. It hard-codes modulo 5, but the grid can be four columns on some phones, so it should use `getNumColumns()`.

The tests need to pin down three behaviours. First, open a screen twice, destroy the older one, choose a category in the newer one, and wait until its list fills. Run this for both list and box list. Second, recreate a list screen, idle the main looper a few seconds, and walk the pending message queue to assert that no message still carries the old timer Runnable. This needs access to the screen's `timer`. Third, set one query, wait on the running task's result with a timeout, then set a shorter query before the screen consumes the first result. The list must end with exactly the one match for the latter text. I will share this as a static helper so TvSeriesActivityTest can reuse it, and run it across list, box and grid.